The double-tap player view is built on the Media3 player view, while the player engine, controller and settings code expect the ExoPlayer2 view type. The mixed libraries keep the same view from being handed between layers, so the whole player UI needs to use one ExoPlayer2 view type.

DoubleTapPlayerView currently extends androidx.media3.ui.PlayerView and imports the Media3 Player and ExoPlayer classes. Its init block sets the controller visibility listener, turns off controller animation with setControllerAnimationEnabled(false), and registers a visibility listener. The player code mixes types. PlayerEngine and ExoPlayerController use ExoPlayer2 types, and both the controller-facing interfaces and the layout-level code pass the view around. Because of that mix, the same view cannot cleanly flow from the layout into attachPlayer or attachView. I'm standardising on com.google.android.exoplayer2.ui.StyledPlayerView. The engine already depends on ExoPlayer2, so moving the UI over to it touches less code than moving the engine to Media3.

StyledPlayerView probably has no setControllerAnimationEnabled, so I drop that call. I still need to check whether the controller now animates when it shows and hides, and whether that matters for double-tap seeking. The Player and ExoPlayer imports have to change with it, along with every getPlayerView, playerView and attachView signature. Any layout XML attributes that are specific to Media3 still need a look. A test should confirm that double-tap seeks and that the controller visibility listener still fires with the new base class.